On the KF login screen, if the user turns out not to be logged in, the background request never finishes and the screen hangs with no result. When the server returns an error, a toast appears but the screen stays open. Both cases should end cleanly, with the screen closing after a failure.

Inside the Observable's subscribe callback, the code handles the logged-in case: it emits the response or calls onComplete when the response is null. There is no outer else branch, though, so when the user isn't logged in the emitter never signals anything. The observer then waits forever and any loading state probably never clears. I'll have that branch call emitter.onError with an IllegalStateException saying "user not logged in". That sends it through the existing failure path, which I still need to check actually handles onError sensibly. A silent onComplete would not say why it failed.

In onNext, the non-success branch shows RequestHelper.showErrorToast and keeps the activity open. Its comment says so on purpose. The wanted behaviour is to close on failure, so I'll call finish() after the toast and update the comment. A test should check both things: the not-logged-in case reaches onError, and a failed response shows the toast and finishes the activity.